Stickers whose category name contains a space, such as "Birth Day", download but never show up in the sticker lists. The background sticker download writes them into a folder named with "%20" in place of each space, and the screens read the folder named with the real spaces. Downloaded stickers should land in the folder the sticker lists read, so they appear without being downloaded again.

At the moment the sticker download service trims CategoryName and then swaps every space for "%20" in place. That one variable then feeds both the download URL and the on-disk path. The path feeds the existence check on f under StickerSDCardPath and also the isDirFound call that opens the output stream. So "Birth Day" ends up under "Birth%20Day/". The encoding is right for the URL but wrong for the disk. The fragments that download a sticker zip likewise use a folder name without spaces, not the name the lists read, so I am changing them to pass the name with its spaces as well.

The fix is small. I will keep the encoded name for the URL and decode "%20" back to a space wherever the local folder is built. The other option is to carry a separate raw variable, which would mean touching the call that starts DownloadPipFrame. Decoding at the two file sites keeps the rest as it is. Only spaces were encoded, so this reversal is exact unless a name already contains "%20" literally, which seems unlikely. The isInStickerDir canonical-path check stays in front of the write. A test should add a "Birth Day" sticker category, run the service, and assert that the sticker file appears under "Birth Day/".